Keeping the favourite songs offline from the Downloads screen calls the core directly. That bypasses the shared path the rest of the app now uses to keep and stop keeping items. Toggling favourites on or off should go through that same keep path, so every screen behaves consistently.

Right now DownloadsModel.keepFavorites wraps a direct call in app.failures.attempt. It calls app.core.keep(Keep.Favorites.INSTANCE) when on, and app.core.unkeep otherwise, then returns the unit value jq4.a. The trailing "stop keeping" button elsewhere used to call state.core.unkeep itself and record checked exceptions on state.failures. Meanwhile, keeping is being routed through a shared toggle: the button now hands off to a DispatchTask. The favourites switch is the odd one out. Any bookkeeping or failure handling done centrally would be skipped here.

Rather than keep a local branch over keep and unkeep, I'll call app.keepToggle.set(Keep.Favorites.INSTANCE, on). The on/off choice and failure recording then live in one place. I still need to check that keepToggle reports failures the way attempt did, so errors from the core aren't silently lost. I'll also update the class comment to say the keep store rather than the core. A test should toggle favourites on and see core.keeps() contain Favorites, then toggle off and see it empty.